The day-count calculation in the note reminder service divides timestamps by a hand-written millisecond expression. Other screens spell the same value in different ways. The day length should be expressed clearly and in one consistent form, so readers don't have to re-derive the arithmetic. Behaviour must stay the same.

In NoteService, longD and longT are each turned into whole UTC days since the epoch by dividing by 24 * 60 * 60 * 1000. The two day numbers are then subtracted to get timeDays. Field 10 then picks a 30-day or 7-day threshold. The literal product is correct and fits in an int. The problem is readability and consistency: sibling screens write the same constant as 86400000 or as 1000*60*60*(long)24. I'm replacing the literal with the platform's DateUtils.DAY_IN_MILLIS. It is the same value, it is a long, and it names what it means. That is better than adding a local constant.

The result is unchanged. The quotient is cast to int just as before, and the midnight-boundary behaviour described in the comment still holds. The same substitution is needed in MenuGroup and in Choice. A test should pin timestamps on either side of a UTC midnight and check that timeDays matches the earlier value.